The glass chip list builds its layouts with short, unclear names such as `q.j_2.a`, `q.g_2`, `U.b_2.n`, `q.c0_2.b` and `q.n_2.e`. Nobody can tell at a glance which arrangement, alignment or measure policy a row or box gets. The same is true in the neighbouring theme, option-list and chart-item code. Every layout decision should read as the familiar Compose concept it is, such as start arrangement, fixed spacing, centred alignment, or a row or box measure policy. Rendering must not change: same spacing, same alignment, same composition flags. Only readability and ease of future edits should improve.

The chip row in `GlassListContent` is set up as follows. It gets a padded modifier, an arrangement from `q.j_2.a`, spacing from `new q.g_2(2)` and a vertical alignment from `U.b_2.n`. The spacing and vertical alignment go into `q.c0_2.b(..., composer, 54)` to produce the row's measure policy. Each chip is a clickable box whose policy comes from `q.n_2.e(U.b_2.h, false)`. Inside it is another row built from `q.g_2(5)`, with the same vertical alignment. The existing comment says chips sit 2 apart and the row is padded by 4, so the numbers are documented. The types and factories behind them are not. A reader has to guess that `q.j_2.a` is a start arrangement, that `U.b_2.n` centres vertically, and that `U.b_2.h` centres both ways.

The fix is to express each value through its real Compose type. Locals become `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical` and `MeasurePolicy`. The values come from `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getCenter()`. The box policy uses `BoxKt.maybeCachedBoxMeasurePolicy`. The row factory and the spaced-by helper have no obvious public counterpart with this exact calling shape, including the `composer` and flag arguments. I'll put them behind small named helpers in `app.compose.layout`, a `Layouts` and a `LayoutValues`, rather than call the internal factories directly. The same helpers can then serve `AppTheme`, `OptionListLambda` and `DailyChartItem`. Inlining each call site's own idea of a row policy would drift over time.

I'll keep the shape of the code the same. The composer calls, the key-hash and local-map handling, and the modifier materialisation all stay as they are. The same `verticalAlignment` local is still reused for the inner row. The flag values 54 and 48 stay exactly as written, since they describe which arguments are static. Changing them could alter skipping behaviour. The `arrangement` and `innerArrangement` locals keep their start value. I'll give them typed declarations and leave the rest alone.

Every call site in the glass package needs the matching import set: `Arrangement`, `BoxKt`, `Alignment`, `MeasurePolicy`, plus the new layout helpers. That includes the theme's `q.n_2.a` box calls and the option list's `q.c_2.a` spacer. The chart item needs a column policy helper as well. I still need to check that `q.g_2`, `q.j_2` and the other short names have no remaining users before anything relies on them being gone.

For testing, the goal is that nothing visible moves. A layout or screenshot test of the chip list should pin down a few things. Chips should be 2 apart inside a row padded by 4. Icon and label inside a chip should be 5 apart and vertically centred. Each chip's content should be centred in its box. A composition test that re-renders with unchanged inputs would also confirm that recomposition skipping behaves the same with the retained flags.